The adapter, and other classes across the app, look up views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` that Android generates for layout view ids. Every view lookup should use `R.id`, so the project compiles against the normal generated resource class and the inflated breakdown rows still find their pack expiry, unit, name and separator views.

In the breakdown adapter, each bonus entry inflates `rv_break_down_mip_item_value` into `llBreakDownValues`. It then looks up `tvPackExpiry`, `tvPackUnit`, `tvPackName` and `viewSeperator` through `R.ViewIds`. The view ids declared in layouts are generated under `R.id`, so `R.ViewIds` is probably not a real nested class of the generated `R` and these references break the build. The same pattern shows up in `PaymentDetailsFragment`, `PassportUsageWindow` and the generated-style `RvBreakDownMipItemValueBinding`. This is a project-wide rename rather than a local fix. I could add some alias class called `ViewIds`, but that fights the resource generator and adds nothing. Switching each reference to `R.id` is the direct fix.

In this file I change only the resource qualifier. The id names stay the same, including the odd spelling `viewSeperator`, which has to match the layout exactly. The unit text, bold styling, name text and the separator set to INVISIBLE all stay as they are. One edge case matters more elsewhere: `PassportUsageWindow` uses `R.ViewIds.closeIV` as a switch case label, and `R.id` values only work there if they are compile-time constants. In a library module they may not be, so that file still needs a look. A build check, plus a test that inflates a breakdown row and confirms each view is non-null, would pin this down.